The transaction interceptors each override the base class's entry-point and post-call hooks under their own names and with their own context types: doInvoke, createContext, resolveEntryPoint, recordEjbCall, afterInvoke and others. That drift makes the shared contract hard to follow and to maintain. Every interceptor, the EJB one included, should implement a single agreed set of hook names and types.

In EjbInterceptor the hook that builds the entry point is called doInvoke. It asks the context for the LazyClassInfo service and returns info.createCallInfo(...) as a TransactionContext4. The post-call hook is recordEjbCall, and it reads the MethodExecutionEnvironment from that LazyClassInfo. Sibling interceptors implement the same two roles under different names, and some use other context types such as BusinessTransactionContext or EntryPointData. The base class contract is being standardized on createEntryPoint and propagateSnapshotState, taking TransactionContext2 and TransactionContext4, so this class has to follow or its @Override annotations will stop compiling.

Only the names change here. Parameter lists, return types and method bodies stay as they are. I keep the @Override annotations so the compiler catches any mismatch with the base signatures, and I need to check whether EjbTransactionDetector's own abstract method names move as well. Callers in other classes still need a look. A test should confirm that an EJB call still creates LazyClassInfo call info and that the execution environment is still picked up after the call.